When the text extraction screen is closed while text recognition is still running on the cropped image, onDestroy recycles the bitmaps the recognition is still reading. That can break the recognition or crash. The bitmaps should be freed on close only when no recognition is in progress.

Right now onDestroy always calls BitmapUtil.recycle on tmpBitmap and mPrevCropBitmap and nulls each field right after its recycle. The comment covers only later recycle calls seeing null. It does not cover a recognition that is still working on the crop while the activity is torn down. In that case the background work can still touch a recycled bitmap. The code already marks a running recognition: the start button ivTextExtraStart is disabled. So I use its isEnabled() state as the guard. I don't add a new flag, because the button state already means "busy".

If start is enabled, I recycle both bitmaps as before. If it is disabled, I skip recycling and leave them to the garbage collector. In both cases the fields are still nulled. That keeps the rule that a later recycle call gets null.

A test should start a recognition, destroy the activity before it finishes, and check that the crop bitmap is not recycled. A second test should destroy the activity while idle and check that both bitmaps are recycled.